Color lookups across the views go through an in-house ColorUtils helper. That duplicates what the Android support library already provides. Views like ContextualInsightsTableCard, StatusView and BannerView should resolve color resources the standard way, so there is one well-known path for theme-aware, backward-compatible color lookup.

Today ContextualInsightsTableCard tints each row's icon drawable with ColorUtils.getColor(getContext(), 2131100674). It imports unnamed.ColorUtils only for that call. The same helper shows up in StatusView, BannerView, DismissablePromptCard, ServiceDotView, CallsAdapter, BusinessInfoFieldView, InsightsCardView and LocalImageView. ContextCompat.getColor from the support library takes the same (Context, int) arguments and returns a resolved color int, so each call can swap over directly. I'll import android.support.v4.content.ContextCompat and drop the ColorUtils import wherever it becomes unused. I'm keeping the plain replacement over a thin wrapper, because a wrapper would just recreate the indirection I'm removing.

Other things need a look. I should check whether ColorUtils does anything beyond plain resolution, such as theme or state handling, before relying on the two being equivalent. Other callers that still need ColorUtils must keep their imports. A test should confirm that the row icon tint and the StatusView background and foreground tints come out as the same color values as before.